The silent WAV fixture that PlaybackServiceTest writes lasts only two seconds. Playback can finish while a test is still inspecting the playing state, which makes those checks flaky. The test audio should last long enough that it never ends mid-test.

The wav helper in PlaybackServiceTest builds a PCM file by hand: mono, 16-bit, 8000 Hz, so the byte rate is 16000. The data chunk holds 32000 bytes, which is two seconds of silence. The RIFF size is 32036, and the buffer is 32044 bytes to cover the 44-byte header. If a test starts playback and then waits on service state, two seconds is tight. The track can reach its end, and completion handling probably changes the state the test is asserting on.

The simplest fix is to make the file ten times longer. A data size of 320000 gives twenty seconds. The RIFF size becomes 320036 and the buffer 320044, keeping the header arithmetic consistent. The format fields can stay as they are. A longer file costs little disk space, and it avoids touching timing in the tests themselves. I'll also update the Javadoc so it gives the new duration and the reason for it.